The logging in this activity and in several neighbouring classes goes through a class called `org.apache.a.k`. Its methods are named `a`, `c` and `d`, so nobody reading the code can tell which call logs an error and which logs routine info. That makes the call handling, ad loading and lifecycle code harder to follow and review. We want these classes to use the ordinary log4j `Logger` with its named level methods. Every existing message should keep its text, attached exception and severity, and the app should otherwise behave exactly as it does now.

Today `VoiceCallActivity` holds a static `k log` built with `k.a(VoiceCallActivity.class)`. It writes messages with `log.c(...)`, `log.d(...)` and `log.a(message, exception)`. From the call sites the mapping is fairly clear. `c` carries routine progress lines such as "Creating ...", "callEvent key", "Connected", "releaseAll" and "Destroyed". `d` is used once for the unexpected-event branch, "WHAT's event???". `a` is used with an exception when ad loading fails. What the single-letter names mean is not obvious from the type, and that is the whole problem: each call has to be decoded from context.

I read these as the usual log4j levels. `k.a(Class)` is the factory, so it becomes `Logger.getLogger(Class)`. `c` becomes `info`, `d` becomes `debug`, and the two-argument `a` with a caught exception becomes `error`. Keeping the severities is the point. A reader or a log config that filters by level should see the same picture as before, only now the level is written in the code.

I could wrap the odd class behind a small local facade with readable names. That would leave two logging layers and would not help anyone who configures log4j directly. Since the call shape already matches log4j one-to-one (a static per-class logger, a level method, and an optional throwable), switching to `org.apache.log4j.Logger` directly is the smallest change that makes the code readable. The field's modifiers and name stay as they are. `log` stays `private static` here, even though other classes use `static final` or call theirs `logger`, so no other line has to change.

Some points need care. Every message string and its concatenation must stay exactly as it is, including the two-line "Got CEC_CALL_EVENT" message in the receiver. Otherwise grepping old logs stops matching. The `log.a("call Ads got exception", e)` call must still pass `e`, so the stack trace is still logged. In the same migration, `ContactActivity` has a `log.c("got runtime exception: ", e)` that carries a throwable at info level. I keep that as `info` with the exception rather than quietly raising it to `error`, because changing severities is a separate decision. Nothing about control flow changes. The null-handling comments around `callEvent` and `findCallEvent`, `releaseAll()` running twice, and the `finish()` ordering on disconnect all stay as they are.

This cannot stop at one file. `ContactActivity`, `SipEventDispatcher` and `SignInActivity` import `org.apache.a.k` as well and need the same treatment. Other callers probably do too, so I will search the project for every import of that class and every `.a(`, `.c(` and `.d(` call on these logger fields. One mixed state would not compile, or would leave some classes unreadable. The build also has to provide log4j on the classpath, and the existing log configuration has to apply to the new logger names. That still needs a look at the dependency setup.

As for checks, the project must compile with no remaining references to `org.apache.a.k`. A quick run through starting an outgoing call, connecting and disconnecting should produce the same info lines as before under each class's logger name. Forcing an exception in ad loading should produce an error-level entry with its stack trace. An unknown event code passed to `updateUi` should log its "WHAT's event???" line at debug level.